The applet hard-wires the Windows look and feel by importing its internal Sun class. That ties compilation to a Sun-specific Windows class, and loading or applying that look and feel elsewhere can fail outright. The applet should keep preferring the Windows look and fall back to the default look when it can't get it.

Today setLookAndFeel in RaiseApplet builds a new WindowsLookAndFeel directly, so the class has a compile-time import of com.sun.java.swing.plaf.windows.WindowsLookAndFeel. The catch only handles UnsupportedLookAndFeelException. That means building needs that Sun internal class, and on a platform where the class is missing or unusable the applet can die with a linkage error rather than falling back. I'll pass the class name as a string to UIManager.setLookAndFeel instead, so the class is looked up reflectively at runtime, and drop the import.

The string overload can also throw ClassNotFoundException, InstantiationException and IllegalAccessException, so I'll widen the catch to Exception. Every one of these failures should land on the existing "let it ride with default" path, printing the stack trace. A useful check is that the applet still starts with the default look when the Windows class isn't available. It's probably worth looking at whether other classes reference the Sun internal packages directly in the same way.